The test suite has two near-identical polling helpers that idle the main looper until a condition holds: Screens.await and FileDownloaderTest.waitFor. Tests reach into unrelated test classes to borrow them, and their failure messages and step order differ slightly. There should be one shared wait helper that every test uses.

Screens.await loops at most 1000 times, idling the main looper and then sleeping 10 ms, and ends with a bare assertTrue. FileDownloaderTest.waitFor has the same bound but sleeps before idling, and it asserts with "timed out". AudioCacheServiceTest statically imports waitFor from FileDownloaderTest. AlbumActivityTest and GlideConfigurationTest call Screens.await, though GlideConfigurationTest has nothing to do with screens or downloads. The helper belongs beside idle() in TestSupport, which already holds the shared "what Android does" plumbing. Keeping one of the two copies would leave the cross-class coupling in place. I'll go with waitFor's order, sleep then idle, and keep its "timed out" message so a failure explains itself. The 10-second cap stays as it is.

Every call site has to switch to TestSupport.await. That covers the three in AlbumActivityTest, Screens' own tap, GlideConfigurationTest, FileDownloaderTest and AudioCacheServiceTest. The old helpers go, along with the now-unused BooleanSupplier import in Screens and the static waitFor import. No new test is needed, since the existing tests exercise the helper. They should just pass unchanged.